The update checker and the HTTP proxy compare the result of NetUtil.getNetworkState against bare numbers like 0, 1 and 2. A reader can't tell which network state each number means. Callers should compare against named network states so the meaning is obvious and stays consistent with NetUtil.

Right now, when a newer version exists, UpdateVersionUtil reads NetUtil.getNetworkState(context) and branches on the literals 0, 1 and 2. It reports result code 3, 2 or 4 respectively. HttpProxyInvocation likewise treats 0 as "no network" before showing its toast. The mapping of 0 to none, 1 to wifi and 2 to mobile lives only in people's heads. If NetUtil ever changes its numbering, these call sites will silently break.

I'll give NetUtil named constants, NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, holding 0, 1 and 2. Then I'll compare against those names instead of the literals. An enum would be cleaner, but it would mean changing getNetworkState's int return type and every caller. Constants keep behaviour identical.

Any other network type still produces no callback, as the existing comment says. I'm not changing that here.

I still need to look through the project for other places that compare getNetworkState to literals. A test should confirm that each constant maps to the same listener code as before: 3 for none, 2 for wifi and 4 for mobile.